The point detail screens still use the raw, untyped form of SimpleObserver. Each onSuccess gets an untyped BaseModel and has to cast getData() to List<*>. The adapters then receive lists the compiler knows nothing about. Other screens have already moved to a typed SimpleObserver and BaseModel, so this fragment is out of step and may no longer compile cleanly. I want the consume points, except income, points and assets except requests to carry their real element types all the way to the adapters. The paging behaviour should stay exactly the same.

PointDetailFragment makes four paged requests: getConsumePoints, getExceptIncom, getPoints and getAssetsExcept. Each one is subscribed with an anonymous SimpleObserver that has no type argument. Its onSuccess takes BaseModel? and pulls the payload out with `it.getData() as List<*>?`. Inside `data?.apply`, page 1 calls setNewData on the matching adapter and later pages append. A null list leaves the adapter alone. In the assets except branch there is an extra `it.getData() != null` check before the cast.

SimpleObserver and BaseModel are now generic, and the other callers are being moved to typed subclasses: PointDetailActivity, LuckyWheelActivity, SaleOrderActivity and the rest. The raw observer here is what stands out. The cast to List<*> also throws away the element type, so anything downstream sees star-projected lists.

The fix I want is to give each observer its concrete payload type and read the data through the typed `data` property. That removes the cast entirely. The four types are ConsumePointBean, ConsumePointExceptBean, PointAssetsItem and AssetsExceptBean, and the fragment needs imports for all four. The other obvious route is `SimpleObserver<Any>` with the existing cast kept. That is what PointDetailActivity and LuckyWheelActivity used. It would compile, but the cast would stay, and those screens are moving off `<Any>` as well, so it is not worth copying. A typed `data` also lets setNewData and addData take real element lists. I still need to check that each adapter is declared over the matching bean type. If one is still typed over something looser it should still accept the list, but that wants a look.

For edge cases, a null response or a null `data` must still be a no-op. The typed property is nullable, so `data?.apply` keeps that behaviour. The page 1 versus append split does not change. The redundant `getData() != null` guard in the assets except branch can stay as it is, since it is harmless. These types only help if the API declarations actually return Observable<BaseModel<List<...>>> for the four endpoints. If they still return a raw or Any-typed model, subscribe will not accept the typed observer, so the service interface probably changes too and I need to confirm its signatures. Gson fills the list from the declared generic type, so each bean has to match the JSON fields. Before, the elements were never read as beans here, so an element type that is only nominal could now fail when an adapter reads it.

A test should feed each request a response whose data is a short list for page 1, then another for page 2. It should check that the adapter is replaced and then extended. It should also check that a null data field leaves the adapter contents alone. Compiling the module is itself the main check that the four observer types line up with the service methods.